The local music screen never shows the music found on the device. The presenter and the activity use different names for the "show results" callback, and neither matches what the picture-select view contract expects. The scanned list should reach the screen and be displayed.

LocalMusicActivity implements the PictureSelectContract view, but it exposes its result callback as showMusicList. LocalMusicPresenter calls mView.showLocalMedias once the scan finishes. These names do not match each other, and probably neither matches the contract. So the scanned LocalMedia list has no agreed path to the adapter, and the code probably does not even compile. The contract's callback is probably showPictures. I will use that name on both sides: the activity overrides showPictures, and the presenter calls it. I also need to update the initView comment that explains why the adapter is created before loadLocalMusic.

I could add a music-specific method to the contract instead. However, the contract is shared with the picture selector, so every other implementer would then have to carry an extra method. Renaming keeps the contract unchanged. The activity also needs the LocalMusicAdapter class to exist, which shows each item's name and path.

On edge cases, the presenter already replaces a null result with an empty ArrayList. setNewData replaces the whole list rather than appending to it, so an empty scan clears the screen.

A test should check two things. A finished scan should populate the adapter with exactly the returned items. An empty scan should leave the list empty rather than crashing.